DialectFactory is still written against the old internal API. It imports ClassResolver, the old io Resource and Logger2, and it calls getResource, openStream and error. The rest of the data-store layer is moving to ConfigContext, the resource package's Resource and the trace Logger, and mappers now take AbstractDictionary directly. Callers of getDialect therefore cannot pass the context they hold. The factory should accept and use the current types so that it compiles and fits with the refactored callers, with the same behaviour as today.

Today getDialect(cxUrl, ClassResolver) calls loadProperties only while loaded is false. loadProperties asks the resolver for "dictionary.properties" and replaces properties with an empty Properties before it checks anything. It throws JDOFatalUserException if the resource is null, loads from resource.openStream(), and on IOException logs through Logger2.error and rethrows. Other code now passes ConfigContext, the relocated Resource class and the trace Logger, and field mappers take an AbstractDictionary typeInfo. This class still refers to the old names, so it no longer fits its callers.

I keep the logic exactly as it is and only swap the types and the method names. ClassResolver becomes ConfigContext, with getResource replaced by getTypeInfo, which is the accessor that hands back a Resource. openStream becomes getStream, and Logger2.getInstance and error become Logger.getInstance and logException. I am not adding an adapter or a second overload that still takes ClassResolver, because the callers are being moved over in the same sweep and keeping both would just prolong the old API. The parameter can keep the name resolver, since the comments still describe it that way.

The behaviour to keep matters most on the edges. After a failed load, properties stays empty and loaded stays false, so the next call tries again and ignores nothing. Once a load succeeds, later resolvers are not used. Every caller of getDialect still needs a look to confirm it now passes a ConfigContext. A test should cover a missing resource and a stream that throws; both should give the "Unable to open dictionary.properties file" error. It should also check that a later call with a working context succeeds and that the cache holds after that.